The drawer's My Work row pops up the rate-the-app dialog instead of taking the user to their saved creations. It should open the My Creations screen. The consent row should show the consent platform's privacy options form so users can change their consent.

Today both the `changeConsent` and `RemoveAdsPur` click handlers in `DrawerActivity` go through `DrawerClickListener`, with codes 3 and 4. Code 4 shows the rate prompt. The test confirms this: clicking `R.id.drawerMyWork` returns no intent and leaves a dialog showing. `RemoveAdsPur` is probably the view behind that id. I don't want to change what code 4 does, because other callers of `DrawerClickListener` may rely on it. So I will point `RemoveAdsPur` straight at `MyCreationActivity` with an explicit intent. For consent, I will add a small private helper that calls `UserMessagingPlatform.showPrivacyOptionsForm` with an empty callback, instead of routing through code 3.

The visibility rule stays as it is: the row is still hidden when `cacheExpiration` is 3, when `is_Rate_Given` is set, or when the user is premium. The comment above that rule needs rewording, since it describes the row as opening the rate prompt. In the test, the My Work click should now resolve to `MyCreationActivity`. The earlier comment about the row being hidden after rating should name it as the My Work row.